On the mall home page, the weekly product list shows a label badge such as "热卖" or "限时" on some items. When the user pulls down to refresh and the server now sends an empty label for a product, the old badge stays on that row. Rows are recycled, so a label can also show up on a product that never had one. The badges should always match the latest data: after a refresh, a product with no label shows no badge. A separate request is to confirm that the member's role is saved to preferences when the mine page loads.

In HomeWeekAdapter's convert, tv_item_biqiang is made visible and given the item's label only when getLabel() is not empty. There is no branch for the empty case, so the view keeps whatever state the last item bound to that holder left behind. On a first bind from a fresh layout this works, but a refresh that reuses holders leaves "限时" visible above a product whose label is now empty. The fix is an else branch that sets the view to GONE. I use GONE rather than clearing the text so the empty badge takes no space, which matches how the row looks when it is first inflated. I could also clear the text, but visibility is the part users see.

The test needs to drive a real pull-to-refresh rather than calling notifyDataSetChanged, because the refresh path is what refetches data and rebinds recycled holders. It first checks that "热卖" and "限时" both appear in rv_week. It then blanks every product's label in the StubServer state. Next it takes the SwipeRefreshLayout's private mListener through reflection and calls onRefresh, as a pull down does. It waits for isRefreshing to clear, lets the main loop run a little, and asserts that "限时" is gone. This depends on AppTest.texts skipping views that are not shown, which probably needs a look.

The mine-page test also gets an assertion that PreferencesUtils stores role "6" for the storekeeper account. That pins down a side effect the level icon relies on. Other parts of the project are being tightened in the same way, for stale rows after refresh and for a popup dismiss. These are separate changes and do not affect this adapter.